The order-detail screens, including the user consumption record screen, refer to their layout, toolbar icon and strings by raw integer ids such as 2131493443 instead of by resource name. Nobody can tell from reading the code which layout, drawable or text each number means. Any change to the resource set can silently shift these values, so a screen could show the wrong title or status text or fail to inflate. Each of these screens should refer to its resources by name. Behaviour should stay exactly as it is now, with every status, title and icon showing what it shows today.

The user consume record activity returns a bare integer from getLayoutId. In initData it passes bare integers to toolbar.setNavigationIcon and getString for the title. It does the same when it sets the store-name title for merchant and non-merchant orders and when it sets tvStatus for statuses 0 to 3. The scroll listener passes the same bare icon id again when the view returns to the top. All of this works only while the generated resource table assigns exactly these numbers. That is fragile, and it makes the code unreadable, because the status branches cannot be checked against their texts without looking the values up.

The fix is to replace every literal with its named constant from the app's R class, which the file does not import yet. I need R.layout.activity_user_consume_info_recod for the layout and R.drawable.cheques_info_recod_bg for the navigation icon, in both places it is set. The title is R.string.developer_app_consume_info_recod_title. The store-name titles are user_consume_info_recod_store_name_title_2 when isMerchant is 0 and user_consume_info_recod_store_name_title otherwise. The status texts are cheques_info_recod_status_3, cheques_info_recod_status_2, activities_bill_status and cheques_info_recod_status, in order for statuses 0 to 3. Each name has to map to the id it replaces. The branch order and conditions stay as they are, so a status outside 0 to 3 still leaves tvStatus unchanged.

I could add local constants or a lookup table for the status strings, but that would keep the opaque numbers or add indirection nobody asked for. Named R references are the idiomatic form. They also let the build tell me if a resource disappears, where today it would fail at runtime or quietly show the wrong text.

The same pattern of literals is probably present in the sibling record screens. The developer-app consume, cheques and FX withdraw activities use the same icon and status ids, and each needs the same import and replacements so that all of them resolve consistently. The title string here is the one named for the developer-app screen. That matches the id already in use, so I keep it rather than switching to a different string. The layout and drawable names still need to exist in the resources with those exact identifiers.

A test should open the activity with an orderId and a stubbed detail response. It should then check the title text, that the navigation icon is present at scroll zero and cleared after scrolling, the store-name title for isMerchant 0 and 1, and the status text for each of the values 0 to 3. It should also check that an unknown status keeps whatever text the view had before.